The remote-config consumer says it implements Consumer but never says which one, so the type it is meant to be, RxJava's, is not what the code states. A comment in its accept logic also misdescribes a null-typed field read as always throwing. Both should be made accurate.

RemoteConfigConsumer declares that it implements Consumer, but its imports bring in no Consumer type. The bare name therefore probably does not resolve to RxJava's io.reactivex.functions.Consumer, which is what the subscription expects. I am adding that import rather than qualifying the name inline, because the rest of the app already uses the RxJava interface. Whether the existing accept signature matches it still needs a look.

The comment above Objects.requireNonNull(((AdConfig.Holder) null).config) claims the read always fails and is caught below. config is a static field, so reading it through a null-typed expression does not throw. requireNonNull throws only if config itself is null, and I will say so in the comment. A test should pin down that with AdConfig.Holder.config set, accept gets past that line and goes on to read response.plmns. If config is left null, that call throws, and whether a catch handles it needs a check.